The image loader's classes are annotated with opaque names like @j0, @k0 and @s. These do not say whether a parameter may be null or must be a drawable resource. They should use the readable androidx annotations so that lint checks and readers understand the contracts.

GifTask imports androidx.annotation.j0, k0 and s, and uses them on its two constructors. Judging from how they are used, j0 marks things that must be present (context, url), k0 marks things that may be absent (handler, callback), and s marks a drawable resource id (resId). The names themselves are unclear, so nobody reading GifTask can tell what it promises. I am replacing them with NonNull, Nullable and DrawableRes in the same places, which leaves behaviour untouched.

This has to be consistent across the package. ImageTask's fields and constructor and the ImageLoader public methods use the same three names, the new BitmapTask already uses NonNull, Nullable and DrawableRes, and ImageLoader also swaps g0 for MainThread. The other files in the project still need a check for leftover j0, k0 or s imports. There is no runtime behaviour to test. The build compiling and lint accepting the annotations is the check that matters.